The distributor search screen shown after login is hard to read and maintain. Its base activity, toolbar setup, and network requests use short, unclear names such as c_2, V, L().s, m_2, k_2, o_2.b_2, a, o and J. Nobody can tell what they do without tracing them. After a detail response fills the list, the adapter call does not clearly refresh it. I want the screen written against the familiar AppCompat and Volley APIs, with the same behaviour: same endpoints, parameters, timeout, back button and error toasts. The distributor list should visibly update once details arrive.

The activity currently extends androidx.appcompat.app.c_2. It installs the toolbar through V(toolbar), sets up the back arrow through L().s(true), L().t(true) and L().u(R.drawable.ic_back_colored), and makes two POST requests, to baseUrl + "/getDisCityList" and baseUrl + "/getDisDetails". Each request is a k_2 held as m_2. It takes an o_2.b_2 listener whose a(Object) forwards to a String overload, an o_2.a_2 error listener whose a(t_2) dismisses the progress dialog and toasts the error, and an o() override that builds the POST parameters. It gets an e_2(120000, 1, 1.0F) retry policy through J and goes onto an n_2 queue from l_2.a(this). Read against their call sites, these map one-to-one onto AppCompatActivity, setSupportActionBar, the ActionBar home-as-up methods, StringRequest, Response.Listener and ErrorListener, VolleyError, getParams, DefaultRetryPolicy, RequestQueue.add and Volley.newRequestQueue.

The cause is only naming. The logic is fine, but nobody can review or extend it while every framework call is a letter. I want to swap to the real AppCompat and Volley types and method names, not wrap the current names in helpers. The sibling before-login activity and the ticket activity are moving to the com.android.volley imports in the same way. A second naming scheme would leave the codebase split and still unclear.

I keep the structure exactly as it is. The method stays the literal 1 (POST). I could switch it to Request.Method.POST, but that is cosmetic, and keeping 1 makes the rename easy to verify. The listener stays raw, a Response.Listener taking Object whose onResponse casts to String and calls the String overload inside the anonymous class. The renamed onResponse(Object) must still dispatch to that overload and not recurse into itself. The cast to String keeps that working. Typing the listener generically would be cleaner, but it changes overload resolution, and I leave it for later. The timeout of 120000 ms, the single retry, and the 1.0 backoff multiplier stay identical.

The one line that is more than a rename is adapter.lastVisibleItem() after the detail items are added. That name does not say it tells the list its data changed. The intent at that point is plainly to refresh the list, so I call notifyDataSetChanged(), the standard adapter refresh, and do the same in the before-login screen. This is the one spot where visible behaviour could differ. The list should now redraw with the new distributors.

Edge cases to keep an eye on: the second queue is created inside the if branch, before the else, with Volley.newRequestQueue(this). I need to confirm `this` there still resolves to the activity, as it did for l_2.a(this), and not to an anonymous class. getSupportActionBar() could in principle return null, but it is called right after setSupportActionBar(toolbar), the same ordering the current code relies on. The error toast still shows error.toString(), now on a VolleyError. Other callers of the helper classes, such as NetworkChecker and the adapter, probably need matching renames, and I should check the project builds with the Volley dependency declared.

For testing, the file has to compile against AppCompat and Volley. A check should confirm that both endpoints receive POST requests with the same parameter maps as before, and that the retry policy reports a 120000 ms timeout with one retry. A failed request should dismiss the progress dialog and show a toast. The toolbar should show the back icon, and its navigation click should still run the existing handler. After a successful details response, the adapter's item count should match the parsed items and the list should redraw.